The model classes refer to their Gson serialized-name annotation, the JvmField marker and the Kotlin null-check helper through short aliases like qj.c_2, annotations.f_2 and zi2.l0_2. These names are unclear, so readers can't tell what each one does. They should name the real library types so the classes are readable and behave the same.

OperationInfo tags its operationType field with @qj.c_2("operationType"). Its setter guards the argument with l0_2.p(operationType, "<set-?>") after the PatchProxy early return. The same short names show up in the other model classes in this batch: c_2 on fields with a wire key, f_2 on public final fields, and l0_2.p for parameter null checks. From how they're used, c_2 is probably Gson's SerializedName and l0_2.p is probably Intrinsics.checkNotNullParameter. The DataResponse companion's w_2 parameter is probably DefaultConstructorMarker.

I'll point each name at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll keep every wire key, the parameter-name string and the PatchProxy guard exactly as they are, so serialization and the null-check message don't change. I'm not renaming fields or reworking the setter, so the edit stays small and easy to review. The remaining files in the set need the same swap. A Gson round-trip test should check that "operationType" still maps to the field. Another test should check that passing null to the setter still throws with the "<set-?>" name.